On a first start, the report socket connects before anyone has logged in. When the guest login then completes, its login frame does not go out until some later reconnect. A login should send its frame on the connection that is already open, without forcing a reconnect.

Today sendLogin builds the LoginMsg and, under the SocketReporter.class lock, only stores it in the offline cache through SPUtils.saveSocketData. Per its comment, resendCachedMessages sends it on the next connect. If the socket is already connected when the user logs in, nothing flushes that cache, so the server never hears about the login on the live connection. I will make sendLogin push protocol.pack() through SocketManager.getInstance().send and stop caching it. I will also call sendLogin from SdkController right after saveUserInfo. With no connected socket the frame is dropped. The next connect calls sendLogin itself and reads the current user, so a cached stale token never gets replayed.

Once nothing calls saveSocketData, it can go. The tests that seeded the cache with it need a helper that writes the stored list directly. The new test should check three things after the guest login: a msgId 18 frame containing the token arrives, the connection count stays the same, and the socket cache is empty.